The generated data-binding implementation classes, such as the documents-details binding and its siblings, do not build against the androidx data-binding base class. They reference view ids through `R.ViewIds` and use unclear short method names. They also lack several required overrides. These bindings need to compile and behave as normal data-binding implementations so the screens that inflate them work.

Right now `sViewsWithIds` is filled from `R.ViewIds.*`, which probably is not where the project's view ids live; the standard resource class exposes them as `R.id.*`. The binding's `@Override` methods are named `m()` and `h()`, and the rebind scheduling call is `t()`. Those names are unclear and probably match nothing in the base binding class. The real hooks are `hasPendingBindings()`, `executeBindings()` and `requestRebind()`, so the `@Override` annotations likely fail. The class also probably misses abstract members the base class expects: `invalidateAll()`, `setVariable()` and `onFieldChange()`.

I'll rename the three methods in place and keep their bodies, including the `mDirtyFlags` checks and the lock handling. `invalidateAll()` can reuse the existing `markDirty()`. These layouts declare no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. The same edits are needed in every sibling binding, such as `ErrorStateBindingImpl`, `StoreItemBindingImpl` and `ConfirmationContentBindingImpl`, plus any others I haven't touched yet. A test should pin down that each binding inflates and maps its ids to the expected slots, starting at 1. It should also check that `hasPendingBindings()` is true straight after construction.